The file manager crashes in two places: when it rewrites a path that starts with the external-storage prefix, and when the media store query for image buckets returns no cursor. Both should work without crashing, so storage paths resolve correctly and the bucket listing degrades to empty.

In the second step of the path rewrite, when resultPath starts with externalStorage, the code builds the target with new File(emulatedTarget, (String) null). The two-argument File constructor throws a NullPointerException when the child is null, so every path that reaches this branch crashes instead of having its prefix replaced. What I actually want is just the File for emulatedTarget itself, to take its absolute path. So the single-argument constructor is the fix, not passing an empty child, which is needless. If emulatedTarget can itself be null, that is a separate question I still need to check.

In the bucket query, ContentResolver.query may return null, for example when the provider is unavailable, and the while loop calls moveToNext on it directly. Guarding the loop condition with a null check leaves the result empty in that case. I still need to look at the code after the loop: if it closes the cursor, that call needs the same guard. Tests should cover a path under externalStorage being rewritten to the absolute emulated target, and a null cursor producing an empty result rather than an exception.